The view binding classes across the app, such as the group member list holder, call helpers with the unclear names `Utils.b` and `Utils.c`. That makes the bindings hard to read and out of step with the descriptive `Utils.findRequiredView` they already use next to them. Every binding should use clearly named lookups.

Each binding constructor, including `GroupMemberApdapter$VH_ViewBinding`, fills its fields through `Utils.b`. It passes the source view, an id, a description such as "field 'iv_avatar'", and the expected class. Click-bound views are found with `Utils.findRequiredView` and then cast through `Utils.c`. The names `b` and `c` say nothing about intent. The fragment bindings sit beside the readable `findRequiredView`, so the naming is mixed. I'll call `findRequiredViewAsType` wherever `b` is used and `castView` wherever `c` is used, keeping the arguments exactly as they are. That way the ids, messages and target types stay untouched. Quirks like `et_notes_left` being bound from `R.id.et_note` carry over unchanged.

This touches many binding classes, not just this holder. I need to update every caller and confirm that `Utils` provides both names with matching signatures before dropping `b` and `c`. Otherwise some bindings won't compile. A test should inflate each affected layout and check that every field binds to the expected type. It should also check that a missing id still fails with a message naming the field.